The test helpers that fetch a StartActivity tab's fragment view and read a private field by reflection are written out more than once, in ScreenTest and again inline in ListsTest. I want one shared copy that every test class can use, so the suites stay consistent and new tests don't duplicate the code again.

Today ScreenTest has its own package-private static page(StartActivity, int), which casts the ViewPager under R.id.container to a FragmentPagerAdapter and returns the view of the fragment at index i. It also has a field(Object, String) reflection reader. ListsTest repeats both ideas inline. Its tab() builds the same adapter lookup after calling setCurrentItem, and its items() reads "wallpapers" through adapters.WallpaperAdapter.class.getDeclaredField. Both test classes already extend AppTest, so the natural home is AppTest as public static methods. I'd rather not have one test class call into another test class.

AppTest then needs imports for StartActivity, FragmentPagerAdapter, ViewPager, View, Field and R. ScreenTest drops its copies and the FragmentPagerAdapter import. ListsTest drops java.lang.reflect.Field and calls page and field. There is one subtlety. The shared field() uses o.getClass().getDeclaredField, not a fixed class. That only works if the runtime adapter class itself declares "wallpapers" rather than inheriting it, so that still needs a check. The existing tests that use these helpers should keep passing unchanged.